The shake screen's tests only prove that a hard swing counts as a shake. Nothing checks the other side: a gentle movement of the phone must not count. It should not use up one of the user's shakes, win an award, or open the winner dialog. Without that check, a detector that fires on any motion would still pass, and users could lose shakes just by picking up the phone.

Right now the test helper `shake` always does the same thing. It sends an accelerometer event of 0,0,0, waits 400 ms, then sends 60 on every axis and idles 100 ms. The amount of movement is fixed inside the helper, so no test can send a small one. I'll turn it into `move(app, by)`, which sends `by` on each axis, and keep `shake` as a thin wrapper so the existing tests read the same. For the shake I'm raising the value to 300 and for the gentle move I'm using 1. I'd rather have both sit far from whatever threshold the sensor listener in ShakeMainActivity uses than have one of them close to it. I still need to look at how that listener computes its threshold to be sure 1 stays below it and 300 clears it. I'll update the helper's doc comment to say which value is a shake.

The new test signs in, opens the shake screen and records the current count of "myawards" on the backend. It then sends the gentle move and idles another second, which leaves time for any delayed draw to finish. It should pin down three things. The shakes-left text still reads "3", the award count is unchanged, and the activity's `winnerDialog` is not showing. Checking all three catches a detector that reacts to the motion in any visible way, not just one that spends a shake.